In the customize public screen, sorting files by time or by size sometimes fails to show the new order. This happens when the list is re-sorted without the screen being rebuilt. Name sorting already works in that case. Time and size sorting should always show the new order, the same as name sorting.

Right now the time and size sort routines build a merged list in fileList2 and then point the field customizeHomeBeanList at that new object. If isRefresh is true, initView hands the new list to a fresh adapter, so it looks right. If isRefresh is false, an adapter built earlier still holds the old list object, so a notify shows the old order. The existing comment even admits this, and says name sorting behaves differently. The fix is to clear customizeHomeBeanList and addAll from fileList2, which keeps the field's identity stable for any adapter bound to it.

The other option would be to always rebuild the adapter. That is heavier and loses scroll state. It would also diverge from name sorting. I should check that customizeHomeBeanList is never null here and is not the same object as fileList2 or fileList3. Otherwise clear() would wipe the source before addAll. The same pattern exists in the CustomizeDetailsActivity time and size sorts, so I'll fix both. A test should sort by time and then by size without a refresh and assert that the adapter's data reflects each order.